The follow-list payload (FollowFansInfoEntity inside MyFollowDataEntity) keeps only total, page and the list of followed items. The server also sends a public account number, and screens need it. Right now it is dropped, and it is also lost whenever the entity is passed through a Parcel between components.

Today FollowFansInfoEntity holds total, page, the list of FollowEntity and a public amount counter. Its Parcel constructor reads total as a string, page as an int, then creates an empty ArrayList and fills it with readList. writeToParcel writes the same three in the same order. amount is not parcelled in either direction. There is no field for the public account number, so whatever the JSON carries under that key is discarded and callers cannot read it. I'll add a private String publicNo with a getter, following how total is kept: private, read-only.

Parcel order is the risk. I'll append publicNo last on both sides, writeString after writeList and readString after readList, so the existing order stays as it is and the doc comment on the constructor stays accurate once I mention the new field. A null publicNo round-trips as null through readString. The field name probably has to match the JSON key, which is worth checking. A test should parcel an entity with all four fields set, unparcel it, and check each value. It should also cover a null publicNo.